The sample data the app tests run against is being reworked. The customer on order EJM202405010001 becomes 小雅 with id 152, and the barber on order 804 becomes Jack with id 34. The stylist's order screens still expect 小美 and customer id 104, so they no longer match the data. The expectations must follow the new data so these screens stay covered. Order numbers, dates, prices and the comment stay the same.

The order-list test currently expects the first completed order's tv_customer row to read "客户：小美" and the order detail's tv_customername to read "小美". Tapping that name must start EmployeesCustomersDetailsActivity with cCustomerId "104". These literals come from the seeded customer record, which is probably being replaced. So the fix is to expect "小雅" in both places and "152" as the extra. The order number, the two dates, ￥68.00, the ￥88.00 original price and the comment text stay as they are. I could make the test read the expected values from the fixture instead of hard-coding them. But every screen test here asserts exact strings, and an exact literal is what shows that the detail screen passes the right customer's id. So I keep the literals.

The name and the id have to change together. The test's point is that the name shown and the id sent on click belong to the same customer. Updating only one would hide a wiring error or report a false one. The same rename appears in the customer list test, where 116.00 and 2 visits stay unchanged. Tony and 31 become Jack and 34 in the new-order detail test, and Tony becomes Jack in the schedule test, while Kevin is unchanged. I still need to search for any remaining 小美, 104, Tony or 31 that refers to these records. Values that only look alike should not be touched by mistake.